The bonus screen cannot yet be loaded as one piece. The six-part bonus screen mapper is private to its file and takes untyped responses. Its argument names no longer match the bonus screen data model, and the repository's parse helpers expect raw response bodies, so the mapper does not fit what it feeds. I want the repository to fetch the six parts together and turn them into one bonus screen model, including the referral section. The screen should fail as a whole if any part fails.

Today BonusScreenMapper6 is a private class that implements a function of six Response<*> values and returns BonusScreenDataModel. It passes each response to a BonusRepository parse helper. It also reads the referral body into a string once, because a ResponseBody can be consumed only once. Helpers such as parseBirthdayList take Response<ResponseBody>, so a star-projected response is the wrong type for them. The mapper also builds the model with basicDataModel, bonusHistory, bonusBannerPair and partnerSubscriptions. The model probably names these dataUsageModel, bonusHistoryList, bonusBannerModel and partnerSubscriptionList now. Being private, the mapper also cannot be used from the repository.

I will make the mapper internal rather than public, since the repository is its only intended caller and nothing outside the module needs it. I will type every parameter as Response<ResponseBody> and switch to the model's current argument names. I will make the same edits in the five-part and two-part mappers so they stay consistent. In the repository, Single.zip over a list hands back untyped results, so I will cast them once, at that boundary, instead of loosening the mapper's types. A new method will zip the six API calls in the exact order of invoke. That order matters because all six parameters share one type and the compiler cannot catch a swap. With zip, a single failing call fails the whole screen, which is the intended behaviour.

A test should feed six distinct stubbed responses and check that each part lands in the right field, in the right order. It should also check that the referral body is read only once, and that an error in any one source fails the zipped result.